The read-aloud button on the search screen stops working after the user leaves the main screen and comes back, for example when another activity opens in front of it. Tapping the speaker should keep reading the headword aloud after the user returns, without reopening the search view.

Right now MainActivity.onStop shuts down the shared SearchFragment.tts engine every time the activity stops, and leaves the field in place. A stop followed by a restart does not rebuild the search view, and only a new search view creates the engine again, so the field keeps pointing at an engine that is already shut down. I could null the field or recreate the engine on restart. Moving the shutdown into onDestroy is simpler: the activity is then truly finished with the engine. The tracking call stays in onStop and its failures are still ignored.

The current test builds its screen differently, so I want the test itself to drive a real MainActivity through an ActivityController and to get the search view through the fragment manager by SearchFragment.TAG. It should check that "sun" is spoken, run pause, stop, restart and resume, then pick "house" and check that the last spoken text is "house".